The caller-ID overlay in the phone-state service misbehaves when calls end quickly. If an incoming call is hung up or missed before the background contact lookup finishes, the green contact card still pops up over the idle screen. A repeated ringing event can try to attach the same overlay view twice. An outgoing lookup that finishes after the call has gone idle also shows the card. Separately, a number with no digits in its last characters, such as an empty number, crashes the notification-code helper. The overlay should appear only while the call is live, and odd numbers should not crash the service.

Today the RINGING branch starts an AsyncTask. Its onPostExecute, on any non-null result, fills the overlay fields, calls windowManager.addView with getMyViewParams, sets isRing, and then sets stateFlag to 3 no matter what. Nothing checks whether the phone is still ringing when the lookup returns. If the caller hangs up first, the IDLE handling has probably already run, so the card gets added afterwards and nothing is left to remove it. If onPostExecute runs while isRing is already true, the view is added a second time, and WindowManager probably throws on that. The outgoing path in success() has the same gap, since it shows the card on any non-null result.

For the incoming path I read telManager.getCallState() inside onPostExecute. I show the card only when the result is non-null and the state is not IDLE. I only call addView when isRing is false, though I still refresh the text fields, which is harmless. stateFlag is set to 3 only if the state is still RINGING. That way a finish after answering or hanging up does not overwrite the newer state, which matches the comment I am updating. For outgoing calls there is no ringing state to query, so I set stateFlag to 2 when success() starts. I also make the idle else branch set stateFlag to 1. Then the outgoing onPostExecute shows the card only while stateFlag is still 2. I could have tracked a per-call token to cancel stale tasks, but the existing stateFlag and call state already carry this information, so the change stays small. I should still check that the other code that reads stateFlag in the IDLE and OFFHOOK handling is happy with 1 meaning idle and 2 being set earlier than before.

The notification-code helper takes the last five characters and strips non-digits. If nothing is left, the old code called Integer.parseInt on an empty string, which throws NumberFormatException. I guard on code.length() > 0 and keep the default of 0, and I update the comment to say an empty or digit-free tail gives 0. The result can collide with a real code of 0, but that only affects which notification is cancelled.

Tests should cover these cases. A lookup finishing after the call goes IDLE must not add the view. A second completion while isRing is true must not call addView again. stateFlag must stay unchanged when the lookup finishes outside RINGING. An outgoing lookup after idle must show nothing. For the helper, "" and "abc" must give 0, and "010-8765-4321" must still give 4321.